When submitting a complaint fails at the HTTP step, the screen stays stuck. The loading indicator keeps spinning, the submit button stays disabled, and the user sees no message. The form should recover so the user can see the error and resubmit. Uploaded-file tracking should also start fresh on each upload pass.

The submit flow uses a callback that spawns a thread. That thread posts to a main-looper Handler, which loops over the selected LocalMedia and appends results to uploadedFiles. The callback overrides only the success path. When the request fails, nothing undoes the submit state: hideLoading is never called, isSubmitting stays true, and binding.tvSubmit stays disabled. The user is left stuck. A second issue is that uploadedFiles is never cleared before the loop. A retry would therefore pile new entries on top of the old ones, and duplicates would probably reach the server.

I'll override onHttpFail and call super first so the base handling still runs. Then I'll hide the loading indicator, reset isSubmitting, re-enable tvSubmit, and toast the exception message. I won't clear the form, because the user should be able to retry with the same input. e.getMessage() can be null, and how showToast handles that still needs a look. I'll also clear uploadedFiles at the top of the posted runnable. A test should fail the request and check that the button is enabled again and isSubmitting is false. It should also run a retry and check that uploadedFiles has no duplicates.